The session-token refresh helper no longer matches the auth manager and auth repository it reads from, so it cannot be built. The manager should refresh session tokens through this helper, which must use the stored session id and the manager's API token.

Right now `refresh()` works on the IO dispatcher of its `repository`, which is the `AuthManager`. It reads the old token with `fetchSessionToken()`, passes `repository.apiKey` to `refreshSession`, and calls `clearSessionOf()` when the token changes. None of these exist any more. `AuthRepository` has `fetchSessionId()`. The manager keeps its key in `mApiToken`, which is now internal. `SessionStore` has `clearSession()`. `AuthManager` is also dropping its inline `RefreshSessionToken().bind(mApiToken)` block and calling `RefreshSessionTokenLambda(this).refresh()` instead. So I fix the helper rather than keep a second refresh path alive in the manager.

`mApiToken` is nullable, but `refreshSession` takes a non-null `String`. I pass `orEmpty()` and let the server reject an empty value. `clearSession` suspends, which is fine inside `withContext`. The clear-on-change condition and the `fold` result stay as they are.

A test should pin down four things:
- the stored session id is used as the old token;
- the manager's token is sent, or empty when it is null;
- `clearSession` runs only when the new token differs from a non-blank old one;
- the new token is returned on success.